Callbacks in the app's UI code return different "nothing" sentinels: some return h.f_2.c, others return core.Result.INSTANCE. Callers expecting Kotlin's unit value get inconsistent objects. Every no-result callback should return the same standard Kotlin unit value, so results are uniform and comparable.

In ActionHandler2, both branches of the switch return h.f_2.c once their work is done. The first branch opens a URL through an ACTION_VIEW intent and ignores ActivityNotFoundException. The default branch passes the JSON result to signInScreen.completeSignIn. Neither branch has a meaningful value, so the sentinel only signals "done". What that field holds is unclear, and other callbacks use core.Result.INSTANCE for the same purpose. Callers that compare against kotlin.Unit, or treat these as Function0/Function1 results, could be surprised by the mismatch.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I'll make the same swap in TextChangeEnabler, InfoProvider, SessionStateUpdater, ImagePickerTask, ClickPerformer (including its doc comment) and AuthCallback. I'm choosing Unit over Result.INSTANCE because the callbacks implementing Function0/Function1 are really Kotlin function types. Keeping h.f_2.c or Result as a canonical sentinel would keep a parallel "unit" type alive. I still need to check whether anything compares results against h.f_2.c or Result.INSTANCE, and whether those types can then go. A test should invoke each branch and assert that the returned object is Unit.INSTANCE.